On the sales analysis list screen, paging breaks after one failed page load. When a later page fails, scrolling to the bottom no longer loads anything. The loading footer stays on screen, and the shown-record count drops to 0 while the earlier rows are still listed. Rows are also added to the list the adapter is showing from the background thread, which can make the list misbehave during scrolling. A failed load should keep the rows already shown and their count, hide the footer, and let the user try again by scrolling.

Today `MyTask.doInBackground` appends each parsed `Kcjgfx` straight onto the activity's `list` and returns that same instance. `onPostExecute` then assigns it back, so `list = result` is usually a no-op. The existing comment in `onScrollStateChanged` says `isLoading` only goes back to false when a non-null page arrives. So a server error, a total of 0 or an exception leaves `isLoading` true and blocks every later scroll load. The null branch also sets `listSize` to 0 and writes it to `showRecord`, even when earlier pages are still displayed. Nothing hides the `load_layout` footer in either branch. And `list` is the adapter's data, yet it is mutated on a worker thread.

I'll have `onPreExecute` snapshot `list` into a task-local `rows` copy and have `doInBackground` add only to that copy and return it. On success `list = result` then really swaps in a new list on the UI thread, and the comment there needs to say so. On failure `list` is untouched and nothing is lost. I considered just posting the adds to the UI thread, but a copy is simpler and keeps a failed page from leaving half its rows behind. In `onPostExecute` I hide the footer first, and in the null branch I clear `isLoading` and reset the counters only when `list` is empty, so a first-page failure still shows 0 and later failures keep the real count. The scroll comment needs updating too. A scroll past the last page still starts no task, so that case still blocks further loads.

Tests should cover these cases. A failed second page keeps the first page's rows and count, hides the footer, and allows another scroll load. A failed first page shows 0. A successful page grows the list by exactly that page's rows.